The loop counters and local variable names in ScriptTable are inconsistent and sometimes misleading. Some loops count with names like i2 or i3 where a plain i fits, and getStats builds its result in an array called deltas even though it returns absolute stat values, not differences. Readers of isAvailable, getStats, the stat-difference method and the description lookup have to work harder than they should. The wanted outcome is clearer, consistent naming with behaviour exactly unchanged, so these table lookups read plainly and match the naming now used alongside in ScriptData.

ScriptTable scans flat int arrays in fixed-size records. isAvailable walks records in steps of recordSize until the first column matches id and records the offset. getStats copies columns 8 through 12 of the matching record into a five-slot array. The method further down subtracts oldStats from newStats element by element. The description lookup scans descriptionLines in groups of three and returns the second entry. Each loop except the one in getStats uses an oddly suffixed counter such as i2 or i3, although nothing else in its scope is called i. The array in getStats is named deltas, which is wrong: the values are raw stats, and only the caller that subtracts two of them produces differences.

I will rename the counters to i and the getStats array to stats. I will not rename fields like records, recordSize or descriptionLines, or change method signatures, because other code probably depends on them and the problem is confined to locals. Before each rename I need to check that i isn't already declared in the enclosing method. In getStats the inner loop already uses j, so i stays as the outer counter. The arithmetic, bounds and early returns stay exactly as they are. That includes returning null when no record matches and returning "\u65e0" for negative or unknown ids.

Nothing outside this file needs to change, since only locals move. A test should show that behaviour is unchanged. getStats should return columns 8 to 12 for a known id and null for an unknown one. The difference method should subtract element-wise. The description lookup should return the second field for a matching id and the fallback string otherwise.